The click listeners and view bindings across several screens, including the adjustment blocker's decline-relist button, depend on helper classes with opaque single-letter names such as b_2, a() and d. This makes the code hard to read and maintain. They should use the standard ButterKnife types, which are self-explanatory.

DeclineRelistClickListener currently extends b_2 and overrides a(View), ignoring the view and calling fragment.declineRelistClicked(). Nothing in the name says what that base class does. Its sibling listeners, and the RoutesFragment_ViewBinding calls through d.d, d.b and d.c, have the same problem. The fix I want is to point these at ButterKnife's own classes. So this listener should extend butterknife.internal.DebouncingOnClickListener and override doClick(View). That is the hook the debouncing base exposes, so the forwarding behaviour itself does not change. I am not wrapping or aliasing b_2, because that would keep the unclear name alive.

This has to be done consistently. ViewScheduleClickListener, AcceptAdjustmentClickListener, CloseClickListener, OkClickListener and RequestRouteClickListener get the same rename. The binding classes should switch from d to Utils.findRequiredView, findRequiredViewAsType and castView. I still need to check whether anything else calls b_2, a() or d, and whether b_2 can then be deleted. A test should confirm that a click on the decline-relist view still reaches declineRelistClicked() exactly once.